Rotating the market checkout screen while a voucher's detail sheet is open over the voucher list breaks: the system cannot bring the detail sheet back with the screen. Both open sheets should survive a rotation without the checkout crashing.

When the activity is recreated, the fragment manager rebuilds every open sheet through a no-argument constructor. VoucherDetailSheet only has a primary constructor that requires a VoucherModel and an onVoucherItemSelected callback, so no such constructor exists and restoring it probably fails. The existing rotation test only opens the voucher list, so it never reaches this case. My fix gives both parameters defaults, a null voucherModel and an empty callback, so that Kotlin emits a no-arg constructor. Existing call sites stay unchanged. Moving the model into fragment arguments would be more complete, but it is a larger change than this crash needs.

Because the model can now be null, the apply button passes voucherModel?.code and the adapter view mapping uses a safe call. A restored sheet therefore shows no voucher, and apply only dismisses it. I rename the test, open llEnterVoucher and then layoutItemVoucher, check that layoutVoucherDetail is on top, recreate, and assert that a new CheckOutMarketActivity comes back.